Our test helper can only fetch a URL's response as decoded text. Tests that need to check binary responses, such as image or file payloads, get mangled data, and an empty response body makes the helper throw. Tests need the exact response bytes, and text fetching should keep working.

Right now `get` opens the URL's stream and wraps it in a `Scanner` with the UTF-8 charset name and the "\\A" delimiter, so it reads the whole body in one token. That works for text, but anything that is not valid UTF-8 gets decoded and cannot be turned back into the original bytes. Also, when the body is empty, `next()` finds no token and throws instead of returning an empty string. A test that wants to compare a downloaded payload byte for byte cannot use it.

I'll add a byte-level reader that copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. Then `get` becomes a thin UTF-8 decode on top of it, so both share one read path and the `Scanner` import goes away. Decoding with `new String(..., UTF_8)` keeps text results the same for normal bodies and gives "" for an empty one. Callers that need raw content probably switch to the byte reader, and those call sites still need a look. Tests should pin down two things: a binary response comes back byte-exact, and an empty body yields an empty string rather than an exception.